The Servlet class has a private field holding the tracker for the default HttpContext, and its name is misspelled as "httpContexTracker", missing the "t" in "Context". It makes the code harder to read and harder to search. Please fix the spelling everywhere it is used, with no change in behaviour.

The field holds the ServiceTracker whose HttpContext makes the final handleSecurity call in checkDefaultHttpContext. When that tracker returns no service, the check denies access. The field is named httpContexTracker. Anyone grepping for "httpContextTracker" or "ContextTracker" will miss it, and the constructor parameter defaultContextTracker is spelled correctly, so the two names don't match. I'm renaming it to httpContextTracker. The uses are the declaration, the assignment in the constructor, and the getService call in the security check.

The field is private and final, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Reflection or a test that reads the field by name would be the only exception, so I'll quickly search the project for the old spelling. Behaviour doesn't change: the tracker is still assigned in the constructor, and a null service still makes the check return false. No new test is needed. The existing tests should still pass, which confirms the default-context security path works as before.